The image download factory holds a Retrofit instance in a field whose name suggests it is an API service, even though the getter is documented as returning the Retrofit itself so callers build their own interface. The OkHttp setup also uses a capitalised local variable that reads like a type name. Please tidy these names so the class reads accurately and follows normal Java conventions. Behaviour, timeouts and the public getter must stay exactly as they are.

Right now the private constructor creates a Retrofit.Builder with the base URL, the OkHttp client from configOkHttpClient(), the Gson converter factory and the RxJava2 call adapter factory. It keeps that builder in a local variable, then builds it into a field called mApiService. getRetrofit() returns that field. The name is misleading, because no service interface is ever created here; the Javadoc on getRetrofit says callers create their own. I am renaming the field to mRetrofit. Since the builder local is used only once, I am also chaining .build() straight onto the builder expression and dropping the intermediate variable. In configOkHttpClient the local is called Builder, with a capital letter. That shadows the look of the OkHttpClient.Builder type and makes calls like Builder.connectTimeout read like static calls, so it becomes builder.

This is purely a rename and restructure. The connect, write and read timeouts still use the same constants in seconds, the converter and adapter registration order does not change, and getRetrofit keeps its signature, so callers are unaffected. The field is private, so nothing outside the class can reference the old name. I should still search the class for any other use of mApiService before compiling. There is no behavioural change to test. At most, an existing check that getRetrofit returns a non-null instance with the expected base URL should still pass.